Our Dagger inject adapters, starting with the one for GetDeliverPositionListModelImpl, implement a provider interface from the `unnamed` package instead of the standard `javax.inject.Provider`. This works against the usual Dagger and JSR-330 contract for adapters. The adapters should use the standard provider interface so they fit the framework normally.

GetDeliverPositionListModelImpl$$InjectAdapter extends Binding<GetDeliverPositionListModelImpl> and implements TypedProvider<GetDeliverPositionListModelImpl> together with MembersInjector. TypedProvider comes from the `unnamed` package, and it is unclear what it adds over the standard interface. Adapters like this one normally implement javax.inject.Provider, so I want to switch to that. I keep the type argument, replace the `unnamed.TypedProvider` import with `javax.inject.Provider`, and leave the `unnamed.IRequest` import and the request/supertype bindings alone. I expect the existing get() method to satisfy Provider's contract, but that still needs a check.

The same swap is needed in every other adapter, such as the fragments and activities. Some of those extend raw Binding with a raw MembersInjector. For them a raw Provider is probably the consistent choice, so that their get() signatures still line up. Afterwards I need to check whether TypedProvider is still used anywhere. A test should confirm that each adapter is a javax.inject.Provider and that get() still returns an instance with its fields injected.